The bubble view constructors use misleading parameter and field names. A value called `stepy` is really the starting horizontal offset, `w` is really the left exit margin, and the field named `startOffset` stores that margin. Comments have to explain the mismatch. The names should say what each value means, so that spawning and exit logic reads correctly without those explanatory comments. Behaviour must not change.

Right now the YunImageView constructor takes `startOffset, basePosition, stepy, w`. It assigns `stepy` to `step`, puts `w` into a field called `startOffset`, and puts the `startOffset` argument into `offset`. The exit check `current < -startOffset || current > screenSize.x` is therefore really testing against the width-based margin. Callers make it worse: BubbleView calls the same slots `startX, startY, stepX, width`, and spawnBubble builds the initial offset in a local called `stepy` and takes a flag called `random_y`. That flag actually decides whether the bubble starts partway onto the screen.

I'll rename consistently through the chain instead of adding more comments. The field becomes `exitMargin`, the constructor parameters become `startOffset, basePosition, step, exitMargin`, and BubbleView's parameters match them. In spawnBubble the local becomes `startOffset` and the flag becomes `startInside`. Argument order and the literal 500 margin stay as they are, so this is a pure rename. The apology comments can shrink. Any other callers of spawnBubble or other YunImageView subclasses probably still need a look. A test should check that a view is finished once `basePosition + offset` drops below `-exitMargin` or goes past the screen width.